The Maps parcel creators, including the one that rebuilds `MarkerOptions` and the `zzpc` integer-list object, read their fields through the app's own parcel-reading helper. They also unwrap the marker icon binder through a separate local wrapper class. The standard Play services library already provides both pieces. Keeping our own copies means two implementations of the same wire format can drift apart, and creators in different places disagree on which helper to use. I want these creators to rely on the library's safe-parcel reader and object-wrapper interface instead, with unmarshalling behaviour unchanged.

Today `MarkerOptionsCreator.createFromParcel` branches on `type`. In case 0 it calls `ParcelReader.validateObjectHeader` to get the end position. It then loops over field headers, dispatching on the low bits through `(char)header`. Floats, booleans, strings, the icon `IBinder` and the `LatLng` are read through `ParcelReader` helpers, unknown ids go to `skipUnknownField`, and `ensureAtEnd` closes the object. The icon binder, when non-null, is turned into an interface by `wrapper.BinderInterfaces.asInterface` and handed to `DropTableExecutor`. The default branch reads a single list field: it calls `readSize`, treats a zero size as clearing any list read earlier, and returns `new zzpc(arrayList)`.

The problem is not a wrong result in this file. It depends on `com.application.hunting.ParcelReader` and `wrapper.BinderInterfaces`, which re-implement what `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and `com.google.android.gms.dynamic.IObjectWrapper.Stub` already do. The same move is going on across the sibling creators for ground overlays, points of interest and polylines, so this file should follow the same pattern. I prefer pointing at the library classes over keeping the local helpers and fixing them up. The library reader is what the real safe-parcel format is defined against, and a single reader removes the chance that one creator skips or validates fields differently from another.

In this file the mapping is one-to-one by name. `validateObjectHeader`, `skipUnknownField`, `readFloat`, `readBoolean`, `readIBinder`, `createString`, `createParcelable`, `readSize` and `ensureAtEnd` all keep their names and only change owner. The binder unwrapping becomes `IObjectWrapper.Stub.asInterface(iBinder)`, still inside the null check, so a missing icon still leaves `markerOptions.s` null. I am not touching the field ids, the defaults set on `markerOptions` (for example `t = 0.5f` and `u = 1.0f` before they are overwritten), or the control flow. That includes the `'\u0002'` case having no `break`, since it is the last label in the switch. It also includes the empty-size handling in the list branch. The polyline creator shows that not every local helper name matches the library: `readHeader` becomes `validateObjectHeader`, `readTypedList` becomes `createTypedList`, and `readIntField` becomes `readInt`. I need to check each call site rather than assume the names line up.

I also need to confirm the library methods behave like the local ones on edge cases. Things to compare are how `ensureAtEnd` reports a size mismatch, what `createString` and `createParcelable` return for a zero-length field, and how `readSize` handles the extended-size header. `DropTableExecutor` must accept whatever `IObjectWrapper.Stub.asInterface` returns. Its constructor parameter type probably needs a look, because it was written against the old wrapper's return type.

Beyond this file, every other user of `ParcelReader` and `BinderInterfaces` has to move over. After that I can decide whether the local classes can be deleted. That depends on whether anything else still references them, which I still need to check.

A test should round-trip a fully populated `MarkerOptions` through a `Parcel` and check every field, including anchors, info window anchors, rotation, alpha, z-index, flags, title, snippet and position. It should also check that a null icon binder yields no icon. Another case should put an unknown field id in the middle and confirm it is skipped. A truncated or overlong object should still fail at `ensureAtEnd`. For the `zzpc` branch, the test should cover a populated list, an empty field following a populated one (which clears it), and an absent field.